When transferring group ownership, the confirmation can send the wrong member. After someone opens the transfer dialog, cancels, picks a different member and confirms, the request goes out for the member chosen first. It should go to whoever is selected when the user confirms. Ownership transfer must not go to the wrong person.

Right now `showTransferGroupDialog` reads `userId` from `members[memberAdapter.selection]` on every call. But `TransferGroupDialog` and its `OnTransferGroupCallback` are built only the first time and then reused. The `onCallback` closure therefore keeps the `userId` from the first showing. Only `userName` gets refreshed for display on each later call. So the dialog can show the new name while the request still sends the old id. That mismatch is the bug.

I could rebuild the dialog every time. But the existing code deliberately builds it once and reuses it, so I'd rather keep that. Instead I'll read `members[memberAdapter.selection].userId` inside `onCallback`, at the moment the user confirms. The selection index points into `members`, so I have to assume `members` is not replaced while the dialog is open; that still needs a look. A test should show the dialog for member A, dismiss it, select B, confirm, and assert that B's userId is the one sent along with the activity's `groupId`.